Several methods read `ViewHelper.viewMap` into a local `WeakHashMap` that nothing ever uses. One is the edge auto-scroll runnable in `DeferredTask`, which runs on every animation frame during a drag. These dead reads add imports and noise. The cleanup should leave scrolling behavior exactly as it is.

In `DeferredTask`, the auto-scroll branch first removes `scrollRunnable` from `edgeAutoScroller.recyclerView`. It then assigns the view to `view2` and reads `ViewHelper.viewMap` into a `weakHashMap` local that is never touched. Finally it calls `view2.postOnAnimation(this)`. The local does nothing except force a static field access. The only reason the file imports `views.ViewHelper` and `java.util.WeakHashMap` is to support that line. The same dead pattern shows up in `SwipeToReplyCallback`, `DispatchTask` and `AppUtils.updateClickableFocus`, so I'm dropping it everywhere at once.

The one subtlety is the class initializer. Reading the static field could be the first thing that loads `ViewHelper`. I should check whether its static init does anything observable. It's probably just the map. The line ordering that matters stays unchanged: removeCallbacks runs before postOnAnimation, so only one runnable stays queued. A test should pin down two things: while the drag keeps scrolling, exactly one runnable is pending, and it is reposted each frame.